When Wi‑Fi is switched on but not connected to any network, the radio download screen treats the device as being on Wi‑Fi. It starts downloads directly, or auto-resumes all of them, instead of using cellular handling or the cellular prompt. Downloads should go the Wi‑Fi route only when Wi‑Fi is actually connected.

Two places in the activity decide between Wi‑Fi and cellular by asking NetworkUtils.getWifiEnabled(). One is where a single record is about to be downloaded and is stored in mItemToDownload. The other is the network-change handler that calls startAllAuto() on the RxDownload instance. getWifiEnabled() probably reports only whether the Wi‑Fi radio is switched on, not whether there is a usable connection. With Wi‑Fi on but unassociated while mobile data carries traffic, the code takes the Wi‑Fi branch. It downloads over cellular without ever reading the "download_with_cellular" preference or showing the prompt.

The fix is to use NetworkUtils.isWifiConnected() in both checks so the first branch means a real Wi‑Fi link. Everything else stays as it is, including the getMobileDataEnabled() branch and the preference logic. If Wi‑Fi is on but disconnected, the code now falls through to the cellular path. A test should cover that state in both places and check that the prompt or preference path runs rather than a direct download or startAllAuto().